The settings item composable decides whether to rebuild a cached handler by comparing the remembered value against `H.m_2.a`. That is an unclearly named internal object, not the Compose runtime's own "nothing remembered yet" marker. If the two ever differ, a handler could fail to be created on first composition, or the sentinel itself could be used as a handler. I want every remember check in this file, and in the sibling screens that share the pattern, to test against the runtime's official empty marker. Caching should then follow Compose's contract directly.

Each branch of this `Function3` follows the same remember pattern. It casts `stateProvider` to `ShiftLightViewModel2`, asks the composer whether that instance changed via `changedInstance`, reads `rememberedValue()`, and builds a new handler if either the instance changed or the remembered value equals the sentinel `H.m_2.a`. The new handler is a `StateHandler` with an index from 9 to 24, or a `KeyFocusHandler` bound to `updateDraft` in one branch. The handler is then stored with `updateRememberedValue`. The logic is right in shape. The doubtful part is the sentinel.

The runtime signals "no value stored at this slot yet" by returning `Composer.Companion.getEmpty()`. Comparing against any other object only works if that object is literally the same reference. I cannot see from these lines that `H.m_2.a` is that reference. Its type, `H.Z_2`, appears in sibling files as a local variable type, which suggests it is its own class. If it is not identical, the first composition would skip handler creation and hand the Empty marker onward as if it were a callback. I would rather depend on the documented API than on an unclear alias.

My fix is to replace each `H.m_2.a` comparison with `androidx.compose.runtime.Composer.Companion.getEmpty()`, written fully qualified. Several sibling files, such as `TopBarContent` and `OverflowMenuContent`, already import `app.runtime.Composer`. An unqualified `Composer` would then resolve to the wrong type or collide. Full qualification sidesteps that in every file, whatever it imports. I could instead hoist a shared constant or add a static import, but that adds a new name for something the runtime already names. The qualified call is clearer at each site. It is also cheap enough to evaluate once per check.

Nothing else in the branches should move. The `StateHandler` indices, the `changedInstance` guards, the `KeyFocusHandler` arguments including the trailing flags, and the `updateRememberedValue` calls stay as they are. Only the right-hand side of the `==` changes. The equality stays a reference comparison, which is what the Empty marker requires.

The same substitution is needed across the other composables that use this pattern. Where a local was declared as `H.Z_2 empty = H.m_2.a`, its type has to become `Object`, because `getEmpty()` returns `Object` rather than `H.Z_2`. Files that imported `H.m_2` only for this sentinel should drop that import so it does not dangle. I still need to check whether `H.m_2` or `H.Z_2` is referenced anywhere else. If nothing remains, they may be removable, but I will not assume that.

A test should pin down the remember contract for one representative branch. On first composition exactly one handler should be created and stored. Recomposing with the same view model should reuse that same instance. Recomposing with a different view model instance should produce a fresh handler. A further check that invoking the cached handler reaches the view model would catch the failure where the Empty marker itself leaks through as the callback.